In the waiting-state branch of RotaManager, the local variable that holds the path index of the taxi driver's destination is named as if it were the passenger's destination. This misleads anyone reading or changing the route-transition logic. The name should describe what the value actually is.

The code loads SolicitacaoSetupObj and calls getLatLngDestinoTaxi, so posicaoDestino is the taxi's destination. It then maps that point onto the polyline with PolylineUtil.indexOnPath, or uses -1 when the position is null. That index is stored in idxDestinoPassageiro, which is wrong. The comment above the block also says that, while waiting, only segments before the taxista's destination count. The loop picks the first sorted start point whose vertex index j is at or below this value, so a reader could easily think the cutoff is the passenger's drop-off.

I'm renaming the variable to idxDestinoTaxi and updating its single use in the comparison. Behaviour does not change: the -1 fallback still excludes every j of zero or more, and the <= bound stays the same. It is a local rename, so no other code depends on it. A test is not really needed. At most, an existing test of the waiting-state transition should still pass.